In scheduleAlarm, the Calendar holding the first alarm trigger time is called testTime. The name makes it read like leftover test scaffolding when it is really the production first-run time, and that misleads readers. Rename it so the name says what the value is, with no change in behaviour.

scheduleAlarm builds a Calendar at the current time and advances it by PERIOD_LOGIN milliseconds. It passes that instant to AlarmManager.setRepeating as the trigger time, with RTC_WAKEUP and PERIOD_LOGIN as the repeat interval. The comment above already says the first run comes one period from now. The local name testTime contradicts that and hints at debugging code someone forgot to remove. I'll rename it to firstRunTime, which matches both the comment and the argument's role in setRepeating.

This is a rename only. The alarm type, interval, trigger computation and the PendingIntent from createPendingIntent all stay exactly as they are, so there are no edge cases to handle. The variable is local to the method, so nothing outside it references the name. Other changes that go along with this one don't depend on it. No new test is needed. An existing check that the alarm is scheduled roughly PERIOD_LOGIN from now, repeating every PERIOD_LOGIN, should still pass unchanged.